The bindrune builder needs a clear flow. It should open on a list of saved bindrunes, with an entry for starting a new one. From there the user arranges runes, saves the result, and can open a saved bindrune to see its image, description and runes. Back navigation should move between these screens.

This host file already pulls in the add-runes dialog and rune sets, `BRCreateImageView`, `BRPlacedRune`, `BRBindrunesDatabase` and `BRRunesVariantsRepository`, so it probably drives the builder screens itself. I want each step to be its own fragment in a separate fragments package: main list, rune arrangement, save, and show. The host then only imports and opens them. State that must outlive a screen, the placed runes, goes in a view model the fragments share through `activityViewModels`. That is better than passing rune lists through arguments.

The fragments call `builder.open(...)`, `builder.finish()` and `builder.onBackPressedDispatcher`, so the host has to provide `open` and a sensible back stack. I still need to check how it does that today. Cases to cover:
- The "new" entry clears `vm.runes`.
- Next does nothing while no runes are placed.
- Delete moves the selection to the last remaining rune.
- The show screen needs `ARG_ID`.

Tests should check that starting new gives an empty canvas and that tapping a saved item opens its details.